The rounded ad cover view declares its mask paint, transfer mode and the three band paints but never creates them. Drawing the cover therefore has no paints or mask mode to work with. It can fail or render nothing, and the frosted top band, the shadow band and the white bottom block never appear. The view should draw its rounded, layered cover correctly from the moment it is constructed.

At present RoundAdCoverView holds maskPaint, maskMode, bottomPaint, bandPaint and topPaint as bare fields. Nothing in the part I'm changing assigns them, so any draw path that uses them probably meets nulls. The view has a protected no-arg constructor, and it probably has others as well. If I set these up in one of the constructors, the other paths could be missed. So I'll initialize them at the field declarations, with an instance initializer block for the colors. That runs no matter which constructor is used. Every paint gets ANTI_ALIAS_FLAG so the rounded edges come out smooth.

The mask mode is a PorterDuffXfermode with DST_IN. With DST_IN, what is already drawn, the cover, is kept only where the round-rect mask bitmap is opaque. That is exactly the clipping the name implies. The colors are 0x99FFFFFF for the translucent white top band, 0x33000000 for the soft shadow band, and Color.WHITE for the bottom block. This needs imports for Color, PorterDuff and PorterDuffXfermode.

I still need to check that the onDraw or mask code does not reassign these fields or expect them to be null. A test should confirm that drawing a freshly constructed view does not crash, that the corners end up transparent, and that the three bands have the intended colors and alpha.